Tests that need a signed-in resident have no shared way to load that resident's session the way a real sign-in does. On the way to a screen, the app can ask for data-use consent or offer biometric sign-in, and each test would have to step through this itself. A single helper should do this and land on a given screen.

SignedInApp already provides `open`, `tap`, `texts`, `started` and `idleUntil`, which runs the main looper until a condition holds and fails after 10 seconds. What it lacks is a walk through the sign-in flow. I plan to start LoadSessionActivity with the wanted intent in its "intent" extra, as sign-in does. Then I follow each started activity until its class name matches the target's component. Launching the target directly, or presetting consent, would skip the real flow that tests should exercise.

The flow varies between runs. On DataConsentActivity I tap the consent switch and then continue, finding both by their string resources. A biometric offer shows up as a dialog. While idling, I watch for a showing dialog whose text includes "Not now" and tap that button in the last showing dialog. Waiting stops once a next started activity is pending. The target intent needs an explicit component, or the comparison throws. If no next activity starts, `idleUntil` fails after its timeout. Tests should cover reaching the target both when consent is asked for and when it is not.